The room operation fragment drives almost everything through bare integer message codes such as 458774, 458760, 131081 and 32770. Both its message handler and the messages it sends to the room activity use them. Nobody can tell what a case handles without looking the number up elsewhere, the comments repeat the numbers, and a code that changes in one place silently stops matching here. I want the fragment to refer to these messages by the names the rest of the app already uses for them. Behaviour must stay exactly as it is today.

Today the fragment's handleMessage switches on literal integers. It routes chat traffic (462848, 202, 207, 458791, 458792) to the chat dialog. It reacts to start and stop class (131081, 131082), to pen colour and width changes (458770, 458771, 458800), to share-write and teacher-model changes (458760, 458756), and to upload failure, success and progress (458775, 458774, 458776), among others. The click handlers and changeMoveStatus also send literals to RoomActivity, for example 458766 with arg1 −1 or 1 for page turns and 458767 for move on and off. picCallBack tells a chat photo from a share photo by comparing use against 32769 and 32770. The doc comments carry the same numbers, so they are hard to read as well.

The fix is to replace each literal with the named constant that already describes it. The internal messages come from EventType, start and stop class from NativeCallBackType, and the upload result codes from UpLoadController, because that is where the uploader defines them. I considered declaring private constants in the fragment. That would only create a second copy that could drift from the sources the activity and the native bridge use, so it is the wrong choice. The goal is one definition per code. Where a comment quoted a number, I reword it to describe the message instead, so the text cannot go stale. An example is the note that code 1 is re-dispatched as a success using the same Message object with its what field rewritten.

The main risk is a silent behaviour change. The switch is only correct if each constant I pick has exactly the value of the literal it replaces. I need to check them one by one. Some names are close to each other: INTERIOR_MSG_TYPE_BLACKBOARD_SHARE_PIC and INTERIOR_MSG_TYPE_BLACKBOARD_SHARE_PIC_TO_OPERATION, and the two STRAT_CRAMERA_FROM_* codes. Swapping either pair would route messages wrongly and would still compile. The constants must also be compile-time static final ints, or they cannot be used as case labels. If two of them turn out to share a value, the switch will fail to compile, which at least makes that mistake visible.

Some literals stay as they are for now. These are 10, 20, 50, 202, 207 and 206, plus 24578 passed to startChoosePic. I have not settled which constants they correspond to, and guessing would defeat the purpose. The UP_LOAD_FILE_FAILED branch still rewrites msg.what to the success code and calls handleMessage again, so the recursion now goes through UP_LOAD_FILE_SUCCEED. That only works if UpLoadController's success constant equals what the fragment previously treated as success.

No other file needs to change, since the constants already exist. I add imports for EventType, NativeCallBackType and UpLoadController. The spelling of names like CRAMERE, REFRES and CLOES is unclear, but I use them as defined rather than renaming, because renaming would touch every other user.

A test should pin down that each referenced constant equals the number the fragment used before, such as INTERIOR_MSG_TYPE_PICTRUE_PAGE_CHANGE for 458766 and STRAT_CRAMERA_FROM_ROOMOPERATION for 32770. That guards against a later edit to the shared definitions. Beyond that, a handler-level check is worth having for three paths. An upload-failed message with arg1 1 should end in the success path. A camera callback with the chat use code should produce the _lite thumbnail. A callback with the operation use code should share the photo.